The item-click handler in FeedbackActivity names its position parameter with a misspelling ("postion"), and nearby code uses vague names such as "o", "arg0" and "layout1". These names make the code harder to read and search. The names should be clear, with no change in behaviour.

In FeedbackActivity the list's OnItemClickListener takes its index as "postion" and passes it to fla.getItem. That only happens after a check that the adapter is a FeedbackListAdapter. The spelling works, but it reads like a mistake and spoils searches for "position". I rename the parameter to "position" and update its single use in getItem. The isInstance guard, the cast, the link check with isLink, and the ACTION_VIEW intent all stay as they are. The parameter name is not part of the method's signature, so no caller is affected.

I tidy a few other places in the same pass. In NotifyService the JSON variable "o" becomes "json" and onBind's "arg0" becomes "intent". In FeedbackListAdapter "layout1" becomes "area" to match R.id.feedback_item_area. Each rename has to reach every use inside its scope, or the code won't compile. No test needs to change. The only check is that the build succeeds and that clicking a feedback item still opens links as before.